Every finished upload worker stays cached in HybridCloudManager's task map, so the map keeps growing over the app's lifetime. The cache is also read and written from several threads without protection. A worker's entry should go away once that worker finishes, and concurrent access must not corrupt the map.

uploadTasks is a plain mutableMapOf, keyed by a tag that buildTaskTag makes from a thread id. The worker thread's finishing block calls uploader?.stop() once startUpload returns, but it never drops the entry. So each upload leaves a stale CloudUploader behind. The tag is stored in startUpload, on the worker itself, while the spawning side builds the same tag from thread.id. That puts reads and writes on different threads against a non-thread-safe map. I'm switching the backing map to ConcurrentHashMap and keeping the declared MutableMap type, so callers don't change.

In the finishing block I remove buildTaskTag(Thread.currentThread().id.toString()). On the worker that should be the same tag startUpload stored, but I'll confirm buildTaskTag formats it identically. The removal sits alongside the stop() call in the cleanup block. startUpload stores the entry on the worker, and the finishing block runs after it returns on that same thread, so the put always comes before the remove. A test should run an upload to completion and assert that its tag is gone from the map.